Several classes refer to DivKit variable types by names like Variable$BooleanVariable and import them as if they were top-level classes. That reads oddly and breaks from normal Java usage. References should use the nested-class form through the enclosing Variable type so the code reads and builds the usual way.

In BooleanChangeListener, the default branch casts obj to AliceProDivVariableSetter. It builds a Variable$BooleanVariable named "is_alice_pro" from z and hands it to mDivVariableController.putOrUpdate on the Div2Context. The import names com.yandex.div.data.Variable$BooleanVariable directly. A dollar-sign name like that is unusual in source, and it is unclear why the code uses it instead of ordinary nested-class syntax. The fix is to import com.yandex.div.data.Variable and write Variable.BooleanVariable. The constructor arguments and the putOrUpdate call stay the same, so behavior should not change.

The same pattern appears in AliceProDivVariableSetter, IncognitoDivVariableSetter, DivDataSuggestSourceReducer and SearchAppKeyboardVariablesController. Those also use StringVariable and IntegerVariable, including as Function0 type arguments. They need the same edit so no dollar-form references remain. Nothing to check at runtime beyond the build; a test could confirm that "is_alice_pro" still lands in the variable controller with the given value.